The main fragment's code refers to its own nested types with the enclosing class name spelled out every time. It writes MainFragment.RecyclerTouchListener, MainFragment.ClickListener, MainFragment.GetCategories and MainFragment.GetRecipes, and it uses a fully qualified android.os.Handler. Inside the class itself none of this qualification is needed. It makes the code noisy and harder to read, and it differs from how the rest of the file names things. I'd like these references shortened to their simple names, with no change in behaviour, so the fragment is easier to maintain.

The fragment wires up its two lists, recCategory and recRecipe, by attaching a RecyclerTouchListener built with an anonymous ClickListener. In both places every type is written as MainFragment.RecyclerTouchListener and MainFragment.ClickListener. The same pattern appears in several other spots. loadSub and loadRecipe start their background work with new MainFragment.GetCategories() and new MainFragment.GetRecipes(). The static nested RecyclerTouchListener declares its clicklistener field and its constructor parameter as MainFragment.ClickListener. getUniqueId creates an android.os.Handler on the main looper with the full package name. All of these uses sit inside MainFragment, so its members are already in scope by their simple names, and the prefixes add nothing.

My plan is to drop the redundant qualifiers and keep everything else as it is. That covers the two addOnItemTouchListener calls, the two AsyncTask launches, and the field and constructor parameter of RecyclerTouchListener. I also want to change the Handler construction to plain Handler. Another option would be to add a type alias or restructure these nested classes, but that goes beyond what is wanted. This is meant to be a readability change that leaves the compiled result the same, so simple names are the whole change.

The one place that needs care is Handler. The simple name only works if android.os.Handler is imported and nothing else called Handler is in scope; java.util.logging.Handler would be a conflicting import. I still need to check the file's import list. If the android.os import is missing I have to add it, and if a conflicting import exists the full name must stay. Looper is already used by its simple name there, which suggests android.os types are imported, but that is an inference. For the nested types the risk is low. ClickListener needs a closer look, though: the class also implements AdapterRecyclerRecipe.ClickListener, and Java gives a member type declared in MainFragment priority over one inherited from an implemented interface. I should confirm that MainFragment.ClickListener really is declared in this class. If it is, the simple name still resolves to it.

No other files need to change, since the public names of the nested classes stay the same. No new test is needed for renaming references. The checks that matter are that the module still compiles, and that tapping a category or a recipe still reaches the same onClick handlers. Loading categories and recipes should also still fill both lists exactly as before.